In GuiTabla, the two fields that hold the sorted-table model are named m and mOriginal. Those names say nothing about what they hold. Worse, m is also the name of the sorted-table constructor's parameter, so the constructor has to write this.m = m, and readers easily mix up the field, the parameter and JTable's own model. I'd like these fields given descriptive names, in the same Spanish style as the neighbouring modelo field. Behaviour must not change: filtering should still always start from the model given at construction.

Right now the sorted-table constructor calls super(m), hands m the table header, and then stores the same GuiTablaOrdenada instance in both the field m and mOriginal. filtrarDatosTablaOrdenada resets m to mOriginal, calls setModel(mOriginal), repaints, and calls filtrarDatos on m. That way successive filters never stack. The logic is fine. The trouble is that the parameter m shadows the field inside the constructor, and a bare "m" tells a reader nothing.

I'll rename the fields to modeloOrdenado and modeloOrdenadoOriginal, which fits the existing modelo field. I'm only renaming and leaving the logic alone. I considered renaming the constructor parameter instead, but the fields are what the rest of the class reads, so the descriptive name belongs on them. The constructor keeps its parameter m and assigns this.modeloOrdenado = m and modeloOrdenadoOriginal = m. The Javadoc above the fields and the comment in filtrarDatosTablaOrdenada have to use the new names too.

Both fields are package-private, so other classes in the same package could be touching m or mOriginal directly. Before I settle on this I need to search the package for such uses, along with any other references further down this class. Inside the class I have to make sure every use, including unqualified ones, points at the renamed field and not at a local or parameter. There is nothing new to test, but a check that two filters in a row each work on the full data would show the reset still happens after the rename.